In the favourites list, unmarking a recipe can corrupt the stored list of marked recipes: the id is also matched where the end of one stored id and the start of the next spell it. After any resume the list should go back to the clicked recipe. The fragment should also let go of its view when destroyed.

Today, removing a favourite runs a plain replace of the formatted number across the whole recipeNumbers string. The ids are stored back to back, so the tail of one id and the head of the next can form the searched id. That strips characters from two real entries and shifts every id after them. The fix is to split the string into its 6-character ids with chunked(6), match each one on its own, and join the rest back together. This only works if formatRecipeNumber probably always gives 6 characters, and I still need to check that. A test should store two neighbours whose joined text contains a third id, remove that third id, and expect the string to stay the same. A second test should remove a real id and expect it gone. MyRecipesFragment has the same removal code and needs the same fix.

In onResume, the scroll to position only runs while recycleState is null. recycleState is set in onCreate and never cleared, so after a restore every later resume skips the scroll to the clicked position. I clear it at the end of onResume, so the saved state is used once. In onDestroyView, _binding is already cleared, but binding is not. It probably still holds the destroyed view, so I set it to null as well.